The privacy-policy dialog on the splash screen builds its text body in a local TextView named quickNoTips. That name reads like a leftover from unrelated code and says nothing about what the view holds, which misleads anyone maintaining the dialog. The local, and the Chinese comment that refers to it, should be renamed to describe the dialog's content. Behaviour must stay exactly the same.

In SplashActivity, the dialog body is a TextView created in code. It is given a LinkMovementMethod so the ClickableSpan for the policy link receives taps. Its text is set from textBuilder, and it gets a white highlight color, padding of 50 on left and right, text size 16, line spacing (8, 1) and black text. It is then added to linearLayout ahead of the decline button. Only the variable's name is wrong: quickNoTips hints at a "quick note tips" feature and not at the policy content it holds. The Chinese comment warning that setText(textBuilder) must come after any change to textBuilder also names quickNoTips, so the comment has to change along with the variable or it becomes stale.

I'll rename the local to contentView because it matches the role the view plays in the dialog. I'm not pulling the view into a layout resource or a helper, because that would change more than the naming problem calls for. The variable is local to this block, so no other code should refer to it. A quick search is still worth doing to confirm nothing else uses the quickNoTips name. There is no behaviour change to test. Compiling, plus a manual check that the policy link still opens and the styling is unchanged, is enough.